The additional-screen use case calls the repository, the error mapper and the signup state type with argument names that no longer match their declarations. So it fails to compile alongside the sibling navigation use cases. It should be brought in line so the signup flow builds again.

Today MoveToAdditionalScreenUseCaseImpl calls mssuRepository.confirmStep with nextStep and payload. It builds SignupInputState with currentDepth and screen, and passes error to mssuRepositoryErrorToMssuErrorMapper.map. The neighbouring use cases for next and previous screens are moving to step/input for the repository, stepIndex/data for SignupInputState, and input for the mapper. So the declarations these names refer to are probably being renamed. Named arguments in Kotlin must match parameter names exactly, so this file breaks unless it follows.

I only rename the named arguments. The values stay the same: params.currentDepth for the step, params.currentDepth + 1 for the new stepIndex, the same screen and signupInput, and outcome.value for the mapper. Switching to positional arguments would also compile, but it hides any swapped order and differs from the sibling files. I still need to check the confirmStep signature itself, since the other files only show requestStep. A test should pin down that a Success yields stepIndex equal to currentDepth + 1 with the carried-over input. It should also check that a Failure goes through the mapper.